Tapping an exclusive in the exclusives list, or a giveaway row that has a dashboard URL, can crash the app instead of opening the game detail screen. Before launching, the adapter copies a handful of fields into a local game object and parses the discount and best-price distributor as integers, so any non-numeric value kills the tap. The detail screen should open for the tapped item every time, without depending on how the exclusive's price or distributor fields happen to be formatted. The adapter also still builds against the old support libraries and the old OkHttp package, which the rest of the app is leaving.

At present both click handlers in ExclusivesAdapterNew, the main item click on layouAll and the giveaway row click guarded by a non-empty getGiveawayDashboardUrl(), construct a GameModel by hand. They copy the item id, title, best price, original price, genre, content type and cover art, and they run Integer.parseInt on getDiscount() and getBestPriceDistributor(). That object goes to IntentUtil.getGameDetailIntent. If either string is null, empty, or not a plain integer, parseInt throws before startActivity is reached, and a simple tap becomes a crash.

The root problem is that the detail screen is handed a partial snapshot assembled from fields that were never meant to be ints. The copy is lossy as well: only the fields listed get carried across, so the detail screen sees incomplete data. What it really needs is the item's identity. I am moving to IntentUtil.getGameDetailIntent(mContext, itemId), with the id passed as a string, and it becomes the detail screen's job to load what it needs. The sibling ExclusivesAdapter gets the same treatment in both of its handlers. AllGamesNewAdapter also switches to the id form, building the string as "" + model.getItemId(), which probably means GameModel's id is not a string there. Whether that helper's other signature survives is something I still need to check across the project.

I considered wrapping the parseInt calls in try/catch or defaulting to zero. That would keep a brittle conversion alive and still give the detail screen a half-filled model, with a fake discount shown as real. Passing only the id removes the conversion entirely and matches the direction the other adapters are taking.

On edge cases, the giveaway guard stays as it is, so a row without a dashboard URL still does nothing when tapped. The overridePendingTransition call with slide_in_up and slide_normal also stays after startActivity in both handlers. A null item id is the remaining risk. It goes straight into the intent now, and how the detail screen copes with that needs a look. Once both handlers stop building it, this file probably no longer uses GameModel at all, so that import may be unused and should be checked.

The same pass moves the imports to AndroidX (ContextCompat, AlertDialog, RecyclerView) and to the okhttp3 Request and Response. That only compiles if the build dependencies and the shared callback helpers in the app have moved too, and the other files moving in step suggests they have. The Request and Response usages in this file need checking against the okhttp3 API, because some accessors differ from the old package.

A test should tap an exclusive whose discount or distributor is non-numeric or null and assert that the detail activity starts with the expected item id in its extras and nothing throws. It should check the giveaway row the same way when a dashboard URL is present, and assert that no activity starts when the URL is empty. A compile check confirms the AndroidX and okhttp3 swap.